Syncing categories from the server crashes whenever a category arrives without a behaviour name, with a behaviour name the app does not know, or without home or menu icon URLs. One bad record stops the whole category import. Such categories should be imported like any other. Categories with no listed behaviour should get the default treatment, and missing icon URLs should simply mean nothing is downloaded. Also, gallery photos should accumulate across items within a download instead of each batch wiping the others. Stale gallery rows should still be removed whenever categories and items are reset.

Right now the category normalisation calls `categoria.comportamentoCategoria.equals(...)` to decide between `CategoriaSecundaria.normalizeGson` and `SubCategoria.normalizeVindoCategoria`. A null behaviour name throws a NullPointerException there. Further down, the check that decides whether to fetch the presentation image calls `TipoComportamento.valueOf(categoria.comportamentoCategoria)` twice. That throws IllegalArgumentException for a name the enum lacks and NullPointerException for null, and this method catches neither. The icon checks call `isEmpty()` directly on `urlIconeHome` and `urlIconeMenu`, so a category without those fields also dies.

For the behaviour comparisons I turn each one around and compare enum names with `TipoComportamento.X.name().equals(categoria.comportamentoCategoria)`. That way null and unknown strings are just "not equal". I considered wrapping `valueOf` in a try/catch or mapping failures to a default enum value. Comparing names is shorter and needs no sentinel. The results follow directly. A null behaviour now falls through to `normalizeVindoCategoria`. An unknown or missing behaviour no longer blocks the image download. Whether the image is fetched then depends on the remaining conditions: `valorComportamentoCategoria` non-null and non-empty, a non-empty `uriValorComportamento`, and the file not already existing. AbrirMaps and ApresentarDetalheItem are still excluded, since their values are an address and an item id. For the icons I add a null guard before `isEmpty()`, matching what is being done for `Item.urlArquivo` and the `Local` logo and main photo. `setUri` is still called with a possibly null URL before the guard. I should confirm it tolerates null, because the guard only protects the queueing step.

The gallery part comes from a change in `Galeria.inserirValue`. It used to clear the whole Galeria table on every call, so each item's batch erased every other item's photos. Once it only appends, nothing empties that table anymore. The category `limparBase`, which already clears SubCategoria, ItemLista and Item, therefore has to clear Galeria.class too. Gallery rows then reset together with the items they belong to. I should check every path that reloads items, to make sure it goes through this reset and Galeria does not grow forever across syncs.

Edge cases include a null `comportamentoCategoria`, a name with different casing (this is a mismatch under `equals`, same as before for known names), and empty strings versus nulls for the icon URLs. Also covered: a category whose behaviour is unknown but whose `valorComportamentoCategoria` is empty, which should download nothing.

Tests should pin down several cases. A category with a null behaviour name should import and go through the `SubCategoria` path. One with an unrecognised behaviour name should import without an exception. Null home or menu icon URLs should queue no download. After importing two items that each have gallery photos, both sets should remain in Galeria. After `limparBase`, the Galeria table should be empty along with Item.